The shared click-callback class in androidx.lifecycle is still named m1_2. It is a multi-purpose callback that picks its behaviour from an integer kind passed to its constructor, and the current name says nothing about that. Many adapters, view holders and fragments construct it, so readers keep having to look it up. It should get a descriptive name across the codebase, and behaviour must not change.

m1_2 takes an integer kind plus two captured objects, and it probably dispatches on that kind. MultiTypeAdapter takes one as its constructor callbackDispatcher for type 0. Its bind path also builds kind 11 with the adapter and the PlaylistItemWrapper and hands it to r1_2.a0 on the LinearLayoutCompat. The fault is only readability, so I am renaming the class to SwitchedCallback, which names the switch-on-kind design. I am not splitting it into one class per kind: that would touch dispatch logic I haven't reviewed and risks changing click behaviour.

The rename has to reach every use, both Java and Kotlin. That covers the import and constructor in this adapter, plus LayoutOptionViewHolder, MusicCategoryAdapter, MusicPlaylistAdapter, LibraryAdapter, ImageItemViewHolder, CategoryViewHolder, CategoriesFragment, HandsFreeFragment, and the comment in CameraOverlayView that cites kind 25. Kind numbers and argument order stay the same. A whole-project search for any remaining m1_2 reference still needs doing, including reflection or proguard rules. A test should confirm that clicking a playlist category still routes through kind 11 exactly as before.